The DataRecord message class in package o does not build against the standard protobuf-lite runtime. It never imports the protobuf types it relies on, and it calls int32 helpers under names the runtime does not provide, in its write path, its size computation and its parser. It should compile and serialize, size and parse field 1 through the ordinary protobuf API, so it can be used and tested like the other messages in the package.

DataRecord extends GeneratedMessageLite and uses CodedOutputStream and CodedInputStream, but the file has no com.google.protobuf imports. For the int32 field 1 (number) it calls output.MediaBrowserCompat$CustomActionResultReceiver, CodedOutputStream.RemoteActionCompatParcelizer and input.RatingCompat. Those names are unclear and do not match anything I know in the protobuf API. Going by where they are used, they are the int32 writer, the int32 size function and the int32 reader. The write goes through CodedOutputStream, the size is computed for field 1, and the read is on tag 8, which is field 1 as a varint. So I will use writeInt32, computeInt32Size and readInt32. I will also import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. Pan needs the same fix and is getting it.

I am not adding wrappers or aliases under the old names, since that would keep the odd names alive. Behaviour should stay the same: a zero number is still skipped, and the details handling is untouched. A test should round-trip a nonzero number, a negative one and zero. It should check that getSerializedSize matches the length of the written bytes. Other files in package o probably have the same problem and still need a look.